On the collect-goods detail countdown, when exactly one whole day (plus some hours) remains, the label switches to hours, minutes and seconds and the day is lost, so it understates the time left. Any remaining time of one day or more should show the day count.

The countdown tick splits millisUntilFinished into days, hours, minutes and seconds. Then it chooses a format. With the check days > 1, a remainder of one whole day plus some hours falls to the else branch. That branch prints "还剩" with hours, minutes and seconds. Hours there is what is left after the whole days are taken off, so it stays under 24. That means 1 day 5 hours reads as 5 hours, and the existing comment even admits the day is dropped. The cause is an off-by-one in the comparison.

I could add the day into the hours text for that single-day case. But the days branch already exists for this job, so lowering the threshold to days >= 1 is the smallest fix that matches the intent. I will update the comment to match. The cases a test should fix in place are these. Just under 24 hours shows hours, minutes and seconds. Exactly 24 hours, and 24 hours plus a bit, show " 距结束 1天". Two or more days keep showing the day count as before.